The CIFS installer turns away servers whose NMAS version has a two-digit part. An NMAS version like "10.0.0" is treated as older than the required "2.0.0", so the product is left out even though the installed NMAS is newer than the minimum. Version checks should compare each dotted part by its numeric value, so that "10" ranks above "9" and "2". Then servers with a newer NMAS install normally.

Right now the version comparison in CIFSWizard splits both strings on '.' and compares each pair of parts with String.compareTo. That ordering is lexical. "10" sorts below "2" because '1' comes before '2', so checkNmasInstalled gets a negative result for "10.0.0" against "2.0.0" and goes into the comp < 0 branch. The comments in both places even describe this as the expected behaviour, which is the bug. The first differing part still decides the result, and that rule is fine. Only the per-part comparison is wrong.

I'll parse both parts with Integer.parseInt. When both parse, I compare them as ints and map the result to -1, 0 or 1, so callers keep the same sign convention. If either part fails to parse, I fall back to the old string compare, so a non-numeric part doesn't throw out of the installer. I'd rather do that than strip characters or pad with zeros. Padding would still break on mixed widths, and it would hide odd tokens. I don't handle leading zeros or signs specially. parseInt accepts "09" as 9, and I think that's reasonable. The stale comments at the call site and in the method's javadoc need rewriting to say numeric parts are compared as numbers. Other callers of compareVersionStrings, if there are any, still need a look, because their results change for multi-digit parts. A test should put NMAS 10.0.0 in products.dat and check that the install goes through and writes the server name into cifs.cfg.